In the filter fragment, the same generic name, obj, is used for two different things. In the bind method it holds the filter options for the current title. In the activity-created callback and the item-click handler it holds the saved selection taken from mCheckDatas. A reader has to work out from the casts which one is meant, and that makes it easy to mix up content and selection when editing this code. The names should say what each value is. Behaviour must not change at all: the same lists and maps are read, cast and changed as today.

Today bindData takes an Object named obj together with checkedObj. It branches on whether obj is an ArrayList or a HashMap, sets hasSubMenu, and feeds the options to contentAdapter. checkedObj is the earlier selection, and it seeds both sortData.mCheckDatas and the checkedByKey snapshot. In onActivityCreated and in the item-click handler, a local also named obj holds sortData.mCheckDatas.get(currentTitle). That is the live selection, not the options. So one name means "what can be chosen" in one method and "what has been chosen" in another, sometimes right next to a parameter called checkedObj.

That is the whole problem. The code works, but the name hides the difference that matters most here. The click handler changes the selection list in place inside mCheckDatas, and the comment there depends on that aliasing, so the value must plainly read as the stored selection. I rename bindData's parameter to content, which matches the contents and contentData locals it is cast into. I rename the locals in the other two methods to checked, to match checkedObj and checkedByKey. The same rename goes into the other filter fragment's list-click handler, where obj also holds mCheckDatas.get(currentTitle). That keeps both fragments consistent.

I could go further. I could rename objMap, alreadcheck or isAtrractor, or swap the Object plus instanceof dispatch for typed overloads or generics. I am keeping this to the four ambiguous obj names. Typed overloads would change the method's signature and its callers, which is a real refactor and should be looked at separately. The other odd names are unclear but do not conflict with anything. objMap still reads sensibly as the map form of the checked value. Keeping the change to renames means a reviewer can confirm it is behaviour-neutral at a glance.

There are no edge cases that change. The casts stay the same, and so do the instanceof checks and their order. The null-or-empty fallback to createAllList() is untouched, as is the copyList used for the snapshot. The in-place edits through setCheckedItems in this file and toggleSelection in the other are also unchanged. The renamed names are all local variables or a private method's parameter, so nothing outside their methods is affected. I still need to check that nothing else in the class, such as a field, uses the names content or checked and would now be shadowed. If it did, the rename would silently change which value is read.

For testing, the goal is to show that nothing moved. The build should compile cleanly with no new shadowing warnings. Any existing checks on filtering should pass unchanged. A manual or instrumented check is worth pinning down on both paths. On the flat path, opening a title with no earlier selection should show "ALL" checked, and tapping items should change the selection stored in mCheckDatas. On the sub-menu path, switching selectedKey should show that key's saved list, and tapping should update that same list in place.